Releasing the preload buffer allowance in PreloadController still depends on the session-state type for the stored torrent handle and the logging check. The allowance's fields now use different types and names. The release path needs to line up with them so it compiles and keeps working.

In the release path, PreloadController reads preloadState.torrentHandle inside a block synchronized on preloadState. It does this only when the allowance's handoverSource matches the calling periodState. Outside the lock, it calls release() on that handle if it is non-null. It then writes the "Preload buffer allowance released" log line when preloadState.session.V(z_2.a) returns true. PreloadBufferAllowance no longer holds a SessionStateData. torrentHandle is now an ActionDispatcher, and the object that answers V is exposed as playbackState, so this code has to follow those fields.

I keep the same structure. The ownership check and the read stay under the lock, and the call happens outside it. The null check stays as well. I retype the local to ActionDispatcher and call invoke() on it, read V from playbackState, and drop the SessionStateData import, which nothing here uses any more. I still need to confirm that invoke() does the same release work and that playbackState.V keeps the same meaning. A test should check that only the owning period triggers the release, that it fires once, and that a null handle is skipped.